The music list adapter reaches into MusicPanel for one thing only: the shared looping wave animation shown on the row that is playing. That ties the list to the panel class even though the adapter is the only one that creates, shows and starts the drawable. The adapter should own that shared animation itself, so it no longer depends on MusicPanel. Behaviour must stay the same: one looping animation shared by every adapter, shown on the playing row.

Today the constructor checks `MusicPanel.waveDrawable`. If it is null, it loads `ResourceIdsMain.MUSIC_WAVE_ANIM` through `AppConfig.appContext`, casts it to an `AnimationDrawable` and calls `setOneShot(false)`. Later, when binding the playing item, it makes `favoriteContainer` visible and, only if the drawable is not null, makes `playIcon` visible, sets that drawable on `playIcon` and calls `start()`. The only reason for the `MusicPanel` import is this static field, so the adapter is coupled to the panel for a single shared object. The same effort elsewhere swaps `Utils` for `AppConfig` and `WaveCache` for `ArrayCache`.

I point every reference at a static `waveDrawable` on `app.music.adapter.MusicListAdapter` and drop the `MusicPanel` import. I write the fully qualified name so the reference resolves to that class whatever simple name is in scope. The static, lazily built, never-one-shot design stays as it is, because the comment relies on one running animation serving whichever row is playing. Per-holder drawables would break that and cost more memory. I still need to confirm the static field is declared on `app.music.adapter.MusicListAdapter`. I also need to check whether anything else still reads or writes `MusicPanel.waveDrawable`, because two separate statics would mean two animations.

The null guard in the bind path stays, though a failed load would already fail in the constructor, which calls `setOneShot(false)` on the result straight away. A test should check three things. Two adapters built one after another share the same drawable instance. That instance is not one-shot. Binding the playing row sets it on `playIcon` and starts it.